Picking photos for the selection grid misbehaves with two kinds of pictures. A large, exactly square photo is decoded at full resolution instead of being sampled down like a wide or tall photo of the same size, which wastes memory and can exhaust it on big camera images. A very detailed photo, one that stays over 100 KB as JPEG even at the lowest quality, breaks the shrinking step rather than being accepted at its smallest size. Both photos should appear in the selection after commit: the square one reduced, the detailed one at its own size.

ValidationUtil does two things that matter here. It works out a sampling ratio from the decoded bounds: widthRatio and heightRatio are computed against the target size, and the ratio is taken from width when outWidth is strictly greater than outHeight, or from height when outWidth is strictly less. It also shrinks a bitmap by writing JPEG at quality 100, then looping while the output is over 100 KB, taking 10 off the quality each time and compressing again.

The square case falls through both branches. When outWidth equals outHeight, neither strict comparison holds, so ratio stays 1 and a 3200 by 3200 photo is loaded whole, however far above the target it is. Changing the first test to outWidth >= outHeight lets squares use widthRatio, which equals heightRatio for them anyway. I prefer this to adding a third branch for equality, since it keeps the same two-way shape and changes nothing for images that are not square.

The compression loop has no floor. Its only exit is the size check, so an image whose JPEG never drops under 100 KB keeps going after quality 10 and 0 to negative values. Bitmap.compress does not accept a quality below 0, so this probably throws and the photo never reaches the grid. Adding options > 0 to the loop condition ends it after the pass at quality 0 and keeps that smallest result, which is the most the method can do. I could instead switch to downscaling once quality runs out, but that changes the pixel size of images the sampling logic has already judged small enough, and the caller should get what it asked for.

For the test I want both cases in one selection flow. I write two PNGs into the game's DCIM folder as photo0 and photo1: a uniformly grey 3200 by 3200 square, and a 1200 by 1500 image filled with random black and white pixels from a seeded Random, so the run is repeatable and the JPEG stays over 100 KB at any quality. Then I go through selectImages, open the picker from niuviewid_gdv_select_image, choose the first two grid items and commit. Only android.graphics.Color, ViewGroup, File, FileOutputStream and Random need importing.

The assertions read the bitmaps back from the niuviewid_image views inside the grid's first two children. The square must come out at most 800 wide, which shows sampling took place, and the detailed photo must stay exactly 1200 wide, which shows it was shown at all and was not sampled, being under the size that triggers sampling. With the old code the square stays 3200 wide and the detailed photo probably fails in compression, so both assertions check the fix.